Permission handling is split across several interfaces with inconsistent method names, among them getRationaleText, getPermissionRationale and getNeverAskAgainText. ShakeManager and the other callers should implement one shared PermissionCallback contract from the app.permissions package, so they all agree on the same method names.

ShakeManager currently implements com.cynovia.common.util.permission.PermissionCallback. For its storage request it supplies getRationaleText, returning T.permissionsDetails.shakeFeedbackStorage, and getNeverAskAgainText, returning T.permissionsDetails.shakeFeedbackStorageNeverAskAgain. The consolidated interface in app.permissions names these hooks getRationaleMessage and getNeverAskAgainMessage with the same (String permission, int requestCode) parameters. So the change here is mechanical: swap the import and rename the two overrides. The returned strings stay the same, so the dialogs users see should not change.

I could keep the old interface and add adapters, but that would keep the naming split going. Every implementer has to move together, because @Override will break the build for any class left on the old names. ImagePickerOnClickListener, GenericHtmlActivity, ShelldriveHomeStartDriveFragment and ConnectedCarMessageActivity are being moved the same way. The other PermissionCallback overrides in ShakeManager, such as the grant and deny handlers, still need a check against the new interface's signatures. A test should confirm that the storage rationale and never-ask-again dialogs still show the shake-feedback texts.